The MultiRoleAdapter code carries dead weight that makes it harder to read and maintain. Some casts are redundant. Some local variables are assigned and never used, such as a read of ReactInstance.h and a lookup of ExecutorsRegistrar.a in the default branch. Some imports exist only to support that dead code, and the Base64 decode call passes a bare 0 flag. The goal is a cleanup with no change in behavior, so the intent of each line is clear. The same kind of tidying is going on across related files.

Today the executor lookup switch casts the results of ExecutorsRegistrar.a, .c and .b to ScheduledExecutorService in cases 26, 27 and 28. The default branch loads ExecutorsRegistrar.a into a LazyValue local that is never read, then returns UiThreadExecutor.INSTANCE. getDefaultEventTypes starts by reading ReactInstance.h into an unused int. The metadata cursor loop decodes the extras column with Base64.decode(extras, 0). None of these unused reads or casts affects the result, so they are noise that makes a reader wonder whether they matter.

My plan is to drop the casts and keep the get() calls. This assumes get() already returns a type assignable to the method's return type, which I still need to confirm before relying on it, or the code won't compile. I will delete the two unused locals. Reading a static field could in principle trigger class initialization, so I should check that nothing depends on ReactInstance or ExecutorsRegistrar being initialized at that point. Probably nothing does. I will replace the literal 0 with Base64.DEFAULT, which has the same value, so the null check and the IllegalArgumentException on malformed input stay as they are. Once those go, the imports for ReactInstance, LazyValue and ScheduledExecutorService become unused and can be removed.

The same approach applies elsewhere: throwaway allocations in ModuleRegistry, impossible null checks in NativeSupportHelper, and named constants in place of magic numbers in DispatchAdapter. No test should see a difference. Existing tests for executor selection by kind (26, 27, 28, and the default case), the default event types map, and extras decoding, including null extras, should keep passing without changes.